The cookbook information dialog puts its two labels over the wrong inputs. The comment prompt sits above the multi-line information area, and the author prompt sits above the single-line field filled from the cookbook's notes. Users are misled about what to type where, so the labels must match their fields.

The dialog in CookbookPanel is laid out in four rows. Row 0 is a label, row 1 is the scrolled informationArea, row 2 is a label, and row 3 is commentField, which is seeded from m_cookbook.getNotes(). Right now row 0 shows the "inputCookbookCommentPrompt" text and row 2 shows "inputCookbookAuthorPrompt". The comment field therefore carries the author caption, and the information area carries the comment caption. The widgets themselves look right: commentField holds the notes. So the fault is only in which localized string each JLabel gets.

One option is to move the widgets between rows. The smaller fix is to swap the two resource keys so the author prompt labels row 0 and the comment prompt labels row 2. That leaves the grid positions, weights and the confirm handling untouched. I still need to check that the resource bundles define both keys with the intended wording, and that informationArea really is meant to hold author information. A manual check of the dialog is probably enough: each caption should sit above the input it describes.